When I swipe between home-screen pages, the live wallpaper's image stays fixed. Other wallpapers slide along with the pages, so this one feels static and out of place. The image should pan with the home screen's scroll, and its ripples should stay in line with the image and not drift away from it. There should also be a test that drives the wallpaper engine the way the system does, so the panning does not break later without anyone noticing.

The engine inside CycleImagesWallpaperService passes surface changes and visibility on to its renderer, but it probably never overrides onOffsetsChanged, so the system's scroll callbacks are dropped. The renderer already draws with offsetX and offsetY, and its imageRenderer has originX and originY for the ripples. The missing piece is getting the pixel offsets from the engine into those fields.

I will override onOffsetsChanged in GlEngine and copy xPixelOffset and yPixelOffset into both the renderer's offset and the image renderer's origin. I set both pairs because moving only the image would leave the ripples anchored to the old origin, so they would no longer match it. I use the pixel offsets and not the fractional xOffset and xOffsetStep. The system has already turned those into pixels for the surface, and the translate the renderer applies is in pixels too. I still need to check that writing these fields from the engine's callback thread is fine while the GL thread draws. Plain field writes are probably acceptable for a pan value.

The test goes in WallpaperRendererTest. It builds the service through Robolectric.setupService, creates the engine with onCreateEngine, calls onCreate with its surface holder, and starts the surface and draws until an image is shown, reusing the existing helpers. It then sends offsets with an xPixelOffset of -240, clears the recorded GL calls, draws one frame, destroys the engine, and checks that the recorded calls include glTranslatef[-240.0, 0.0, 0.0]. That checks the whole path from the system callback to the drawing, not only the renderer's field on its own.